The XP card content class does not build: it declares its Compose content in a form Kotlin rejects. Its level badge also relies on a project shape helper instead of standard Compose clipping. The card should compile and render as before, with the badge as a 28dp square rounded at 8dp on the surface colour.

XpCardContent declares its supertype as `@Composable ColumnScope.() -> Unit`, but its override is `invoke(scope: ColumnScope)`, which takes the scope as a plain parameter. Kotlin does not allow an extension function type as a supertype, so the class cannot compile this way. I will make the supertype `@Composable (ColumnScope) -> Unit`, which matches the override. Function types with and without a receiver are interchangeable as values, so call sites that expect column content probably keep working. I still need to check them. The producer classes being reshaped alongside this use the same idea: a class implementing a plain function type.

The badge currently goes through `TaskShapeHelpers.roundedClip(Modifier.size(28.dp), 8)`. I will use `Modifier.size(28.dp).clip(RoundedCornerShape(8.dp))` directly and add the RoundedCornerShape import. I also need to confirm that `clip` is imported. The clip must stay before `background`, as the existing comment says, so the surface colour fills only the rounded badge. A test should check that the badge is 28dp and clipped to 8dp corners, and that the card still renders inside a column.